Several tests in ChargeTest have names starting with an "s36_" prefix. The prefix is noise and is unclear to anyone reading the test list or the reports. The tests should have plain behaviour-describing names, consistent with the rest of the suite. Test behaviour stays the same.

ChargeTest has three tests whose names carry an "s36_" prefix: s36_topUpPaidByAlipayShowsTheResult, s36_unfinishedPaymentShowsFailure and s36_lessThanOneYuanRefused. The part after the prefix already says what each test checks: an Alipay top-up with a forced "9000" result status, an unfinished payment that ends in the "支付失败" toast, and a refusal of an amount like "0.5". What "s36" stands for is unclear, and it tells a reader nothing about behaviour. Dropping the prefix leaves names that read as specifications. The bodies stay exactly as they are, so the tests check the same things.

Other test files in the change probably carry the same prefix and get the same rename. I still need to search the project for any other references to the old names, such as test filters, run configurations or documentation, and update those too. Test ordering should not change, because the class has no visible sort annotation, though I will check whether AccountTests imposes one. No new assertions are needed. The tests just have to compile and still pass under their new names.